The static inflate helpers on our binding classes cast the result of DataBindingUtil.inflate back to their own binding type. That generic call is already given the binding type explicitly, so the cast is redundant. It adds noise and lint warnings across many binding classes. The helpers should return the call's result directly, with unchanged behaviour.

Each binding class, such as AdapterMyJoinedContestListBinding, has two static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes a null root and false. Both call DataBindingUtil.<AdapterMyJoinedContestListBinding>inflate with the class's layout id and component, and then cast the result to the same class. Because the type argument is stated explicitly, the call already returns that type, so the outer cast does nothing at compile time. It is also probably compiled away. The generic form is the one the code already uses, so I keep it and drop the cast. I do not go the other way and keep the cast while removing the type argument.

Runtime behaviour stays as it is. If a layout ever resolved to a different binding class, the checkcast the compiler inserts for the generic return would still fail at the call site. The existing comments about the cast and the detached row still fit. I apply the same edit to both overloads in every binding class that has this pattern. No test should change, though a build and an inflate smoke test would confirm it.